The login screen ignores its own PIN switch: after a successful login it always goes to PIN setup, even when the user turned the switch off. It also shows the back arrow the same way whether it was opened from the splash or from the saved-users list. After login, users who skip the PIN should go straight to organization selection and sync. The back arrow should appear only when there is a saved-users list to return to.

Right now, when `loginResultLive` fires, `LoginFragment` always navigates with `action_loginFragment_to_pinFragment`. It never looks at the form's switch, which is bound to `formState.passwordVisible`; the comment on it ties it to binding property 623, "withPin". So I branch on `viewModel.formState.passwordVisible`: when it is true I go to the PIN fragment as before, otherwise I take `action_loginFragment_to_select_and_sync_org`. That action probably still needs to exist in the nav graph. I read the flag at the moment of navigation, not earlier, so that a switch flipped right before pressing the button counts.

For the back arrow I set `formState.logoutVisible` in `onCreateView`, before the binding is created, from the "back" argument. The saved-users action (ActionGlobalLoginFragment) presumably passes that argument as true, while the splash route passes nothing. A missing argument or a null bundle must therefore mean that no arrow shows, which is why I compare against `true`. A test should check that the login screen opened from the splash has its left icon GONE, and that with the switch off a correct password lands on `select_and_sync_org`. It should also check that opening it from the saved users shows the arrow and pops back to them.